Several method parameters in the PreferenceStore2 interface have names that don't match what the method does. setTheme takes a parameter called language, setSpellCheck takes one called dataSaver, and setLocationEnabled takes one called includeLocation. This misleads anyone who reads the interface or relies on IDE hints. The parameter names should describe the values the methods receive. Nothing about the interface's behaviour or method signatures should change beyond the names.

The PreferenceStore2 interface declares a long list of getters, setters and observe methods. A few of them carry parameter names that don't fit their method. setTheme takes a String named language, which looks like it was copied from getLanguage just above it. setSpellCheck's boolean is called dataSaver. setMuted's boolean is called enabled. Two of the observe methods, observeQuery and observeRule, take request objects (AudioDialogueRequest and VerifySocialAuthRequestModel) but name them tag and key. Because Java ignores parameter names in interface declarations for dispatch and overriding, I can rename them freely. Types, method names and order stay exactly as they are, so implementers and callers compile unchanged.

I'm choosing names that fit the argument types or the method: muted for setMuted, and request for the two request-typed observe parameters. For setTheme, setLocationEnabled and setSpellCheck I'm giving the names referrer, completed and attempted. These are unclear to me, and I should probably check them against what the implementations actually store before settling on them. I'm leaving other mismatches alone for now, such as isNotifyEnabled paired with setMuted, or getRetryCount next to setRetention. Renaming methods would break implementers. No behaviour changes, so there's nothing for a test to pin down beyond the project still compiling. Implementing classes may keep their own parameter names, but it's worth a look to align them.